When the music trim view confirms or cancels, the music panel listener calls panel helpers named initMusic and changeMusic. These names do not say what the calls do. The panel's music path needs to be expressed through clearly named play and scroll operations, matching the other music listeners.

In MusicPanelListener, confirming an adjusted track copies the LOCAL entry's mPosition onto selectedMusic. It then calls panel.initMusic with the music path, stops the adapter animation, and calls panel.changeMusic with the position. onCancel calls initMusic again to reload the previous track, and that relies on selectedMusic being non-null. In the panel, playMusic(String) is becoming package-visible, and MusicSelectListener is switching from initMusic to playMusic. So the cleanest fix is to call playMusic here as well, which leaves one clear entry point for starting a track.

The position call becomes scrollMusicToItem, because what it does is move the list to the chosen slot. The order stays as it is: play, stop the animation, then scroll, with the null check on musicAdapter kept. I still need to confirm that scrollMusicToItem exists on the panel with package access. Its name also differs from the scrollMusicTo used in MusicAdjustListener, so that deserves a second look. A test should check that confirm plays the selected path and scrolls to the LOCAL position, and that cancel replays the previous path.